The push notification handler holds its PendingIntent flags in a local variable named `pindenFlags`. The name is misspelled and reads as noise to anyone maintaining the code. The variable needs a correctly spelled, self-explanatory name, and nothing about how notifications are built or delivered should change. Similar misspellings in the network client are being cleaned up alongside it.

In `PushNotificationService`, the code declares a local int, assigns it one value on API 31 and above and another below, then passes it to `PendingIntent.getActivity`. On S and later the value is `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`; otherwise it is `FLAG_CANCEL_CURRENT` alone. The only problem is the identifier `pindenFlags`, which is misspelled and unclear. I'm renaming it to `pendingFlags` because that matches the `pendingIntent` variable it feeds. The name is local, so only its declaration, the two branch assignments and the single `getActivity` call need to change, and nothing outside the method refers to it.

The version check, the flag values, request code 0 and the intent extras all stay exactly as they are. The existing comments about mutability and the shared request code still apply unchanged. This is a pure rename with no behavioural effect, so no new test is needed beyond confirming that the code compiles and that the notification's intent still opens the activity as before.